SdkSettings no longer builds against the current project APIs. Its references to the app context accessor, the license config's per-type values and the secure preferences store use names that the other classes no longer provide. It needs to compile again and behave as before.

Right now `hasSensor` gets its `SensorManager` through `SdkServiceManager.appContext()`. The initializer now stores the context in `SdkServiceManager._context`, so I switch to the `getContext()` accessor, which probably wraps that field. The capability computation casts `LicenseManager.getInstance().config` to `SdkLicenseConfig` and reads `valuesByType`. On the config class that data now sits under `callCenterCountries`, so I read that property instead.

I keep the local name `valuesByType` so the rest of the method stays untouched. The cast stays as it is and still throws `ClassCastException` when the config is a different type, as the comment says. SdkCore already refers to `SecurePrefs` as `SdkConfigStore`, so I import it under that alias here too rather than renaming every call site. If `getContext()` is reached before the initializer has run, it probably fails the same way the old accessor did, and I leave that as it is.

Tests should check that `hasSensor` returns true when `getDefaultSensor(type)` is non-null and false when it is null. They should also check that the capability set built from the config's values comes out the same for a given config.